Menu and dialog screens react again and again while a confirm, cancel or similar key stays held, instead of once per press. In the stage shop one press can run a purchase choice, go straight through the "thank you" or result message, or sign and then close a contract. The same happens on the title screen, in board dialogs and when dismissing the meter. Each press of one of these keys on the menu side should do exactly one thing. A held key should not carry on into the next screen or state. Today's accidental skips and repeated actions make the menus feel unreliable.

Every confirm and cancel check in this shop screen has two sides joined by OR: `GameCanvas.controller.isPressed(key)`, and `MenuManager.getInstance().isKeyHeld(key)`. The controller side already behaves like an edge. The MenuManager side reports "held", so it stays true on every frame while the key is down. Most of these handlers move the screen to a new state. The screen menu goes to buy dialogs. `handleUseMilk` sets menu phase 2. Contract step 1 goes to 2 or 3, and step 2 goes to 3. So the following frame's handler sees the same held key and fires too.

That is the cause of the cascade. Signing a contract while holding confirm reaches step 3, and step 3's confirm branch then resumes the game or goes back at once. After `handleUseMilk`, the follow-up `handleMilkReturn` fires on the very next frame. Nobody sees the message set with `setTitle`. Holding cancel walks back through several levels of menu.

I want the MenuManager side to report a fresh press, one that is true only on the frame the key goes down, the way the controller side already works. I'll use `isTapped` for that and swap it in at every confirm and cancel site in this screen. That covers the stage list, enable-level, both idle-return helpers, the tier menu, the milk handlers and every contract step. One option is to keep `isKeyHeld` and clear the key after handling it, like BlockBoard already does with `GameCanvas.controller.release`. But that call only touches the controller. Doing the same for the MenuManager side would mean a manual reset in every branch, and any branch that forgets it brings the bug back. Fixing it at the query is cleaner. I'm keeping `isKeyHeld` for any caller that truly wants continuous input. I'll check the remaining callers to make sure none of them is really a menu action that should also change.

The same pattern sits outside this file. TitleScreen's startup skip and cancel, BlockBoard's ACTION paging and MENU close, and Meter's dismiss check, which passes `100L` rather than a named key, all get the same swap with the same arguments. I don't want to guess what that raw value means. I'll pass it through unchanged and make sure the tap query accepts it the same way `isKeyHeld` does. Other screens probably use the same idiom, so I'll search for the remaining `isKeyHeld` calls that sit next to `isPressed`.

There are some edge cases. The tap state must be computed once per frame and must not be used up by the first caller. Several handlers check confirm and then cancel in the same frame, and only one of those branches runs. A key already held when a screen opens should not count as a tap on the first frame. A key pressed and released inside one frame should still register once. Up and down stay on `controller.isPressed` only, so list movement doesn't change.

A test should hold confirm for several frames on the contract screen and check that it only moves to the next step, not past it. It should do the same for the use-milk path, which should stop at phase 2. Pressing, releasing and pressing again should give two actions. On the title screen, holding skip should start the fade only once. For the meter, holding a key should call `onDismissed` only once.